When the HTTP server for instant transfer fails to start, the screen still shows the transfer URL and QR code, so users may try to connect to a server that isn't running. The shared server reference also keeps whatever it held before. Make a failed start clear the displayed URL and QR code, and leave no stale server reference.

Right now the `RunHttpServer` construction sits in a try/catch whose handler only prints the stack trace. Because the assignment never completes, the static `httpServer` keeps its previous value. That value could be an old instance, and `ShowCancelPopup` reads it to stop the server from its OK handler. The URL text and QR code stay on screen even though nothing is listening behind them. The comments on the field and on the try block describe exactly this behaviour, so both need rewording to match the new behaviour.

In the catch block I'll set `httpServer` to null, empty `urlTextView`, and clear the `qrCode` drawable. This keeps the change local. I'm not reworking how the URL and QR get filled in earlier. I still need to check that the cancel path null-checks `httpServer` before it calls stop on it. A test should force the constructor to throw and then check three things: `httpServer` is null, the URL text is empty, and the QR image view has no drawable.